Every time the settings refresh, for example after new parameters arrive, the screen builds up leftovers. The old push group categories and the old About category are emptied but stay in place, and a new About category is added after the empty one. The screen ends up with duplicate, empty headers. A refresh should rebuild the screen so that each category appears exactly once, with About last.

Right now the refresh path looks up each key stored in pushCategories. For each category it finds, it calls removeAll(), which drops only the children, and the empty PreferenceCategory stays on the screen. addPushGroup then adds a fresh category under the same key, so two categories share the key "1" or "2". The About category gets the same handling: it is emptied, and a second category with the key "about" is appended. pushCategories is also never reset on this path. Because each category is stored at the current size, later loops would keep walking stale keys. The comments describe this "clear but keep" behaviour, so they have to change as well.

The fix is to take the old category itself off the screen with prefScreen.removePreference(pc), and likewise for aboutCategory, and then to clear pushCategories so the keys are rebuilt contiguously from zero. Clearing the children alone cannot work, because the empty header still shows. The null checks stay in place for keys whose categories were never added. The test should check that after setNewParams each of "1", "2", "about", the push_group keys and the push_cmd keys occurs exactly once. It should also check that the last preference on the screen is a new About instance, which tells us the refresh actually ran.